The README's start command starts the launcher on a phone that is too bare to be useful. It installs only Camera, Notes, Maps and Music. Nothing on that phone fills the dock's roles: dialer, browser, SMS, Play Store, settings and mail. The launcher's own icons are not listed either. So the home screen it prints looks nothing like a real first launch.

The printed text also leaves out the names of app icons, so the output cannot show which apps landed where. The command should set up a realistic phone and print every visible icon label.

Right now `start()` loops over a two-column table of package and label and calls `DeviceApps.install` for each one. Then it builds the intent, starts the activity and walks the view tree with `printTexts`. That walk prints text only for `TextView`s. The launcher's app icons are `AppItemViewLite` views. Since the walk never shows their names, they are probably not `TextView`s and draw their label themselves. A dock or desktop full of icons therefore prints almost nothing. And with only four generic apps, any code that chooses dock apps by role or by well-known package has nothing to pick from, so the dock comes out empty or filled with arbitrary apps.

I want the table to describe the phone's apps more fully. It should hold the role-bearing apps (Phone, Chrome, Messages, Play Store, Settings, Mail), two Google apps (Gmail, YouTube) and the four existing ones. I'll widen each row to four columns: package, label, an optional intent action and an optional data scheme. A row with an action gets an `IntentFilter` registered on `app[0] + ".MainActivity"` through the shadow package manager. Those rows are ACTION_DIAL with "tel", Settings.ACTION_SETTINGS, and ACTION_SENDTO with "mailto". That component name needs checking against what `DeviceApps.install` registers; the Phone application in the start jobs uses the same form for the dialer. Chrome, Play Store and the Google apps get no filter, since they are probably recognised by package name. SMS is not resolved by an intent filter. It comes from the default SMS package, so I'll set that through `ShadowTelephony.ShadowSms.setDefaultSmsPackage` to the Messages package. Keeping this data in one table, with nulls for "no role", is simpler than a separate registration block for each role.

The launcher also shows its own activities as icons, and LauncherApps only reports them if they are listed. So I'll call `DeviceApps.listOwnActivities(context)` after the installs, the same helper the start jobs' application uses before `super.onCreate()`. The data scheme only gets added when both the action and the scheme are present. Settings has an action but no scheme.

For the printing, I'll fold the two cases into one expression. A `TextView` gives its text, an `AppItemViewLite` gives `getLabel()`, and anything else gives null. Then the same non-empty check prints it. Invisible views are still skipped by the early return, and the recursion into `ViewGroup` children stays unchanged. This needs the `AppItemViewLite` import from the launcher's widget package, plus `ComponentName`, `IntentFilter`, `Settings` and `ShadowTelephony`. `getLabel()` on `AppItemViewLite` still needs a check that it returns a CharSequence.

This class is not a test, but its output is what I check. With no `start.activity` given, the printed lines should include the dock's role apps (Phone, Messages, Settings, Mail and the others) and the desktop apps by name. The role-resolution behaviour itself is better pinned down by the start and home job tests, which set up the dialer filter the same way.